Runtime value lookups still go through the numbered helper FeatureFlags2. The name says nothing about its job and sits beside other numbered helpers. The guide category list model should read its category list through the descriptively named runtime-values accessor, matching the rest of the codebase, with no change in behaviour.

The guide category list model fetches GUIDE_FILTER_CATEGORY_LIST with FeatureFlags2.getList, passing Boolean.FALSE and Boolean.TRUE, and builds its category entries from the returned ValueList. An empty list gives an empty model, and the fetch then asks for zero items. The only problem is the helper's name. This is part of a wider rename in which FeatureFlags2 becomes RuntimeValues, DeviceManager4 becomes CurrentDevice, Logger6 becomes FeedLogger, and so on. The guide model, the recording filter excluder, the transcoder logging model and others get the same one-token swap.

I keep the call shape exactly as it is: the same enum key, the same two Boolean arguments, the same ValueList result. That way the empty-list behaviour and the default category type from getCurrentCategoryFilterType stay untouched. A compatibility alias was an option, but it would leave the numbered name alive, so every caller should move together. I still need to check the imports and any remaining FeatureFlags2 references so the build does not break. A test should confirm that a given runtime category list, and an empty one, produce the same model contents as before.